The app-update handler that decides when to show the API-deprecation dialog is hard to read and maintain. Its event holders, its combined dialog stream, its one-second wait and its JSON setup all go through short, unclear names instead of the LiveData, coroutine and Moshi APIs they stand for. Anyone reading or changing the dialog logic has to guess what each call does. The handler should be written against the real lifecycle, coroutine and Moshi types, and it should behave exactly as it does now. The same cleanup is under way in several ViewModels.

The handler holds two event holders, mRootViewCreatedEvent and mWorkoutFinishedEvent, typed as up6. They feed a CombinedLiveData together with NetworkResponseRepository's response stream. That combined source is transformed through J into a liveData block. The block sometimes resolves to NOT_DEPRECATED. Otherwise it waits a second through T(1000L), reads the stored state with loadDeprecationState, and hands the result to a(state). The JSON side builds something through hl4(1), registers NullListJsonAdapter's factory, and wraps it with ol6. getShowDialogLiveData exposes the result as kx5. None of these names says what it is. That is the whole problem: nothing is broken, but the code cannot be reasoned about.

I want a rename-only pass. up6 becomes MutableLiveData, kx5 becomes LiveData, J becomes the lifecycle map extension, T becomes delay, and hl4 and ol6 become their Moshi counterparts. The arguments stay exactly as they are. I don't want to move this class to flows or restructure the dialog decision in the same step. The sibling ViewModels in this sweep are also settling on plain MutableLiveData and LiveData, so staying on LiveData keeps the codebase consistent and keeps the risk low. The names I can't yet pin down with confidence stay as they are for now: h45, u45, xx1.v, toEnumOrNull, and the a(...) calls on the builder, the adapter lookup and the emit.

Two spots need care. First, the transform's lambda returns a liveData block, yet the field is declared as a LiveData of ApiDeprecationState. I have to confirm that the transform I pick actually yields that type and not a nested LiveData. If the compiler disagrees, the choice between map and a flattening transform matters. Second, Moshi.Builder(1) and Moshi(moshiBuilder) keep the old call shapes, so they need checking against the real Moshi API before this lands. The stale unnamed.liveData import goes away in favour of the lifecycle builder. Callers of getShowDialogLiveData that were typed against kx5 probably need their declarations updated too.

Tests should pin down the behaviour that must not move. With the three sources combined in the order response, root view event, workout event, the stream should emit NOT_DEPRECATED in the immediate case. Otherwise it should emit the stored state after roughly a one-second delay. Unparseable, malformed or empty bodies must still count as having no deprecation alert. The 86400000L threshold check should keep its result. getShowDialogLiveData should keep returning the same instance every time.